The database helper behind saved cities lives under the unclear name TelraVik_2 in package TelraVik. That name says nothing about what the class does, so MoveCityFragment and every other class that reads or writes saved cities is hard to follow. The wanted outcome is a clearly named database adapter used everywhere, with the same behaviour as today.

Right now MoveCityFragment imports TelraVik.TelraVik_2, keeps a field of that type, builds it with getActivity(), calls openToWrite(), and reads rows through queueAllShow(), taking column 1 as the city name. The class is a plain SQLite wrapper, but its name hides that. I am naming it SQLiteAdapter in a DatabaseClass package. That fits the field names already in use, mySQLiteAdapter, and needs no change to any method call. I could leave a subclass or alias behind under the old name. That would keep two names for one thing, so I am doing a clean rename.

The class itself moves and gets its new package declaration. Then every user has to switch its import, field type and constructor call: DayGraphFragment, HourFragment, BeforeSplash, SplashActivity, Notificationclass, LocationSearch, SpinnerAdapter and AddLocationAdapter. There are probably others, so I will search for any leftover TelraVik reference. Method names such as openToWrite, openToRead, queueAll, queueAllShow and close stay as they are. Column order must stay the same, because several callers read by index. The project building with no reference to TelraVik left is the main check. A quick run that lists, moves and deletes cities should show the saved rows unchanged.